In the health farm tool, logging in reports success as soon as the login button has been clicked. It never checks that the site accepted the credentials, so a wrong password goes unnoticed. Button clicks also return before the next page has loaded, so the step that follows can act on the old page. On top of that, both Chrome windows stay open after the program exits. Logins should really be verified, each click should finish navigating before the next step, and the browsers should close with the program.

Right now the login method finds the fields and the login button, clicks it, and returns true. The comment says only a missing element can throw before that return. The click only starts the form submission, though, so a rejected password still comes back as success. clickButtonByValue has the same gap: it finds the input by its value, clicks it and returns. The next lookup may run against the page that is about to go away, or race the navigation. The two ChromeDriver instances, driverMain and driverBot, are never quit.

My plan is to keep a reference to the clicked element and wait with a WebDriverWait of up to 10 seconds until stalenessOf that element holds. That tells me the old document has been replaced. After the login I then look for the input whose value is XCast, and findElement throws if it is missing, which turns a failed login into an exception like the other failures. I prefer this to an implicit wait. An implicit wait would just keep polling and could find an element on the page being left, and it changes every later lookup too. I also update the comment on the return true to say that a failed login now throws as well. For cleanup, one shutdown hook quits both drivers.

Edge case: if a click does not navigate at all, the staleness wait times out after 10 seconds and throws. That may be fine for these buttons, but it needs a look. A test should pin down three things. A wrong password should make the login throw rather than return true. A correct one should return true. And a clickButtonByValue followed right away by a lookup should see the new page.